Three dashboard screens each keep their own private copy of the same helper: BossMainActivity, SManagerMainActivity and RMMainActivity. The helper turns a month or last-month figure into a number for the trend comparison, and it counts an empty or missing value as 0. Because there are three copies, they can drift apart, and a fix made in one screen can miss the others. The rule should live in one shared place so that all three screens always compare month-over-month figures the same way. Behaviour should not change.

In BossMainActivity, each of the three trend rows decides its arrow and sign by comparing this month with last month through a private static parseAmount. The rows are card consumption, cash and service people. That helper returns 0 when TextUtils.isEmpty says the text is empty or null, and otherwise returns Double.parseDouble. If the two values are equal, the row counts as growth: it gets img_up and "比上月+" with PercentFormat. If not, it gets the down path with PercentFormat1. SManagerMainActivity and RMMainActivity have the same private method, character for character. Keeping three copies is the whole problem.

DoubleUtil already holds the formatting helpers these rows call. It is the natural home for a public static parseAmount, so I'll move the body there unchanged and add the android.text.TextUtils import. I'll leave PercentFormat and PercentFormat1 alone. I'm not making parseAmount tolerant of malformed numbers, because that would be a behaviour change, and this task is only about consolidating the helper.

Each of the three activities then calls DoubleUtil.parseAmount and drops its private copy. After that I'll check whether TextUtils is still used in each activity, and remove the import if it's now unused. A unit test for DoubleUtil.parseAmount should pin down three things: null and the empty string give 0, a plain decimal string parses exactly, and a non-numeric string still throws NumberFormatException. Because TextUtils comes from Android, that test probably needs Robolectric or an Android test runner. The screens should keep treating equal values as "up".